Room notices sent as Tencent IM custom messages with the extensions "GJ:Room:NotifyCustom" and "GJ:Room:HideCustom" are not read as room notices today. They end up parsed as ordinary chat messages, so the room chat cannot show them properly. One example is a mic-seat notice that should read differently for the affected user, the operator and everyone else. Each should be read as its own notice type.

Today ConversationHelper picks the content class by switching on the custom element's extension. It knows "GJ:Sess:DynamicCustom", "GJ:Sess:TxtCustom" and "GJ:Sess:UserInfoCustom", and everything else falls to the default, CustomerMessage. A room notice carrying "GJ:Room:NotifyCustom" or "GJ:Room:HideCustom" is therefore deserialized into CustomerMessage. Its content, extra and the per-viewer texts hideMsg, selfMsg and operatorMsg never reach anything that could render them. I'll add two cases to the same switch, mapping to RoomNotifyMessage and RoomHideMessage, which both extend MessageContent. The rest of the lookup then works unchanged, and unreadable data still yields null. I prefer this to special-casing notices in the room binders, because every consumer goes through this one extension-to-type decision. I'll also extend the class comment to list the two room kinds.

One edge case: a message without an extension must still default to CustomerMessage, and the new cases don't touch that path. The room binders and the adapter's one-to-many linking still need to pick these types up. The test should deliver incoming messages with and without these extensions. It should then check that the plain bubbles render, and that a hide notice shows selfMsg, operatorMsg or hideMsg depending on whether the current user is uid, the operator or someone else.